The player base class and its subclasses use unclear names such as onPlaybackConnected2, hideProgress2, volupdown and playbackService2, with stray numeric suffixes and a misleading volume flag. Rename these so the hooks and locals say what they are, keeping behaviour unchanged and the code easier to follow.

In BasePlayerActivity, the hook that runs after the service binds is named onPlaybackConnected2, and the helper that fades the progress bar is named hideProgress2. The "2" suffixes mean nothing. The onKeyDown flag volupdown is only true for KEYCODE_VOLUME_UP, but its name suggests it covers both directions. The bound-service local is called playbackService2, which sits awkwardly beside the playbackService field. I'll rename these to onPlaybackConnected, hideProgress, volumeUp and boundService. The comment about VOLUME_DOWN leaving the flag false needs to name the new identifier too.

onPlaybackConnected is public and overridden, so every subclass has to change along with the base. That means PlayerActivity's override and its hideProgress call, and RadioActivity's override, its hideProgress call and the refreshTimer comment. RadioActivity's setupA call becomes setupWithView, which probably needs a matching rename of the base method that still needs a look. A missed override would no longer compile, because its override modifier would match no base method. So I'll search for any other subclasses. No test is needed beyond checking that the overrides still fire on connect and that the volume keys still adjust in the right direction.